The game view class carries a lot of cast noise that does nothing: literal values cast to byte before going into byte slots, ints cast to long before calls that take long, nulls cast to array types before going into array fields, and a cast to MIDlet just to read an app property. It also imports MIDlet, which nothing else needs. This clutter makes an already huge class harder to read and review. I want it cleaned out with no change at all to behaviour, save data layout, or what is drawn on screen.

The class repeats one habit throughout. In the release code, every array field is set to a null cast to its own type, such as layerDrawLists, sceneryBodySprites, shapeRecords, bitmapPixels, wallTypeColors and Vehicle.pathTables. Constants going into byte storage are cast to byte: raceSetup[4] set to -1, raceSetup[1] set to 0, data[0] set to 1 in the save layout, and rewardItem set to 1. Int values are cast to long before formatTime and before being added to elapsedTime. raceSetup[1] is cast to int when picking a course or level. GloftASP4.instance is cast to MIDlet before getAppProperty. None of these changes what the compiler produces except for the MIDlet cast, which only needs the import.

Each category is safe to drop for its own reason. Assigning a bare null to an array field needs no cast. An int constant that fits in byte can be assigned straight to a byte location, and -1, 0 and 1 all fit. Going from byte to int and from int to long is an implicit widening conversion, so elapsedTime += frameDelta and the formatTime calls keep the same values. For the MIDlet cast, I'm assuming GloftASP4.instance is already typed as the MIDlet subclass, so getAppProperty resolves without it. I need to confirm that field's declared type before relying on this. Once the cast is gone, the javax.microedition.midlet.MIDlet import has no other use in the class and can go.

The conditionals need more care. In byte itemIndex = raceSetup[4] < 0 ? (byte) 1 : raceSetup[4], and the similar rewardItem and difficulty lines, the cast looks load-bearing but is not. When one branch is a byte and the other is an int constant that fits in byte, the conditional's type is byte, so the assignment compiles and yields the same value. The forwardLaneMask line works differently. Removing the byte cast from laneInfo & 0xf keeps the value the same, because the mask limits it to 0 through 15. It only compiles, though, if forwardLaneMask is declared wider than byte, so I need to check that declaration. I am deliberately leaving the cast on laneCount and the (byte) Strings.readByte() that produces laneInfo. Those casts do not change values, because the masks on bits 4 to 6 and bits 0 to 3 drop any sign-extended bits.

The real risk in this kind of cleanup is overload resolution. If formatTime has an int overload next to the long one, dropping the long casts would quietly switch calls to a different method. If showTextPair has more than one two-argument form, a bare null in the first slot could become ambiguous or bind to the wrong one. I need to check both signatures first. If either is overloaded, the matching cast stays. I'd rather check this than strip every cast mechanically.

I don't want a broader rewrite here, such as reworking the release routine's null-out loops or changing field types to avoid the byte assignments. That would turn a readability pass into a behaviour change in code that manages memory on constrained devices. Only casts whose removal is provably a no-op come out, and structure, ordering and the final System.gc() stay where they are.

For verification, the main requirement is that the class compiles cleanly and that the compiled bytecode for the affected methods is the same or differs only in trivially equivalent ways. A quick functional check should confirm the result. The saved record should still have byte 0 equal to 1. The medal-threshold and best-result times should render the same text. The version string on the about screen should still come from MIDlet-Version, with the "0.0.0" fallback. A negative raceSetup[4] should still select row 1 of LevelTables.rewardItems in each place it is read.